The home screen listens for the app's own action broadcasts (such as sign-off) with a receiver that does not say whether other apps may reach it. Newer Android versions want that stated, and the receiver should accept only broadcasts sent by this app.

HomeActivity builds an IntentFilter for the com.Intelinova.TgApp actions and registers actionReceiver with the plain two-argument registerReceiver. It pairs that with unregisterReceiver in onDestroy, and the pairing stays as is. The plain call leaves the receiver reachable from outside. Platforms from Tiramisu on expect an explicit export choice, and probably reject a missing flag once the target SDK is high enough. Every broadcast it handles comes from this app, so it should be not exported. On API 33 and up I pass RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with a broadcast permission named packageName plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which only holders of this app's signature can send with.

ContextCompat is already imported and probably offers the same fallback. I write the branch out so each API level's behaviour is plain, though it is worth checking whether the core library version in use already does this. I still need to confirm that this permission is declared with signature protection in the merged manifest, and that the app's own senders hold it. A test should start the activity and assert that the receiver registered for the SIGN_OFF action carries exactly the RECEIVER_NOT_EXPORTED flag. The existing tests that send the app's broadcasts should still update the badge.